The generated lite message classes in app.metrics, SessionInfo2 among them, refer to runtime types under names the protobuf-lite runtime does not use: LiteMessageOrBuilder, MessageParser and SchemaInfo. They need to use the runtime's real names so they compile and link against the standard library. The message classes should keep their structure and behaviour.

Today SessionInfo2 declares that it and its Builder implement LiteMessageOrBuilder. It holds its lazily created parser in a volatile MessageParser<SessionInfo2> field. For method kind 3 it returns a new SchemaInfo built from DEFAULT_INSTANCE, an info string and the objects array. None of these names match what the protobuf-lite runtime provides. The runtime's equivalents are MessageLiteOrBuilder, Parser and RawMessageInfo, so I switch to those. The arguments RawMessageInfo takes are probably the same as the ones passed to SchemaInfo now. The double-checked locking in case 5 stays the same apart from the local variable's declared type.

I rename the types in place rather than add adapter or alias types for the odd names. Aliases would only hide the mismatch, and every sibling message gets the same mechanical fix. ConfigEvent, NetworkEvent, DeviceState and MetricsEvent with its nested EventDetails need identical edits. In MetricsEvent, the MessageList and ArrayMessageList.EMPTY repeated field also becomes ProtobufList and ProtobufArrayList.EMPTY_LIST. The remaining messages and the imports still need a check for leftover old names. The Builder constructor parameters MethodKindTable and MethodKindMap are left untouched; their purpose is unclear to me. A test should compile each message and round-trip serialize and parse it through getParserForType, pinning down that the parser singleton and the default instance still work.